The per-user storage classes declare their table-name suffix as an overridden property, while the shared storages already get theirs from a getTableNameSuffix() method. The two bases should follow one convention, and the HTTP log storage must keep its "http_record" table and content escaping unchanged.

Today HttpLogStorage overrides a tableNameSuffix property with "http_record". It escapes content through wrap and unwrap used as extension calls on the string. The insert statement calls wrap on each entry, and the query result calls unwrap on the non-null CN_CONTENT column. The user-storage base is moving to an abstract getTableNameSuffix() function, the same accessor the shared base already uses. Once that happens, the property override no longer matches anything, so this class has to override the function instead. The constructor-parameter storages handle this by making the field private and adding a one-line override. Here the suffix is a literal, so a plain function override returning it is enough. The wrap and unwrap helpers are probably now plain functions that take the string as an argument, so the calls change shape but not meaning.

Other subclasses of the user-storage base still need a look, as does any code that reads tableNameSuffix as a property. A test should check two things. First, a list of entries, including ones with quotes, survives a multi-row insert and read-back unchanged. Second, the table name still ends in "http_record", so existing data is still found.